The light pack carousel's layout manager does not build, or does not work, against the real RecyclerView API. It refers to the parent width, the child count, child lookup and the horizontal scroll hook by short, unclear names that do not match the LayoutManager methods. It also treats the item view's title alpha, title offset and title height as properties, when the item view probably exposes them as setter and getter methods. The carousel should scale, shift and fade its items and notify listeners while the user scrolls, with no change in behaviour.

Today updateItemTransforms takes the parent centre from `p`, loops over `z()` children and fetches each one with `y(i)`. The scroll override is `v0`, which calls `super.v0` and then recomputes transforms. None of these names fit the LayoutManager API, so the override probably never hooks into horizontal scrolling and the calls do not resolve. The intent is clear from the code and its comments. `p` is the parent width, `z()` is childCount, `y(i)` is getChildAt, and `v0` is scrollHorizontallyBy. So I'm mapping each one straight to its real member rather than adding wrapper helpers, which would only keep the confusion alive.

The item view's title state gets the same treatment. Assigning `child.titleAlpha`, `child.titleXAdjust` and reading `child.titleHeight` only works if those are Kotlin properties or Java getter and setter pairs. I'm switching to setTitleAlpha, setTitleXAdjust and getTitleHeight because the view probably defines them as plain methods. I still need to confirm their exact signatures on the view class. The adapter needs fixing too, along with the other callers. Its ViewHolder is now nested, getString comes from the string resources object, and addTopMarginDp is called as a Context extension.

Behaviour must stay the same. A null child still ends the whole pass. When `corrX > 0`, the previous child still gets `corrX * 2` added to its translationX and customXAdjust resets to 0. Listeners are still skipped for a view without a light pack. At i = 0, getChildAt(-1) is probably null, so the `?.let` skips it, but this is worth checking. A test should show that scrollHorizontallyBy returns the super result unchanged and refreshes transforms afterwards. It should also check that the focused child gets the threshold alpha and a `corrX * -1.7f` title shift, while other children get alpha 0.